Many activities and fragments cast the pull-to-refresh list's refreshable view to ListView before calling smoothScrollBy after loading more items. These casts, and the ListView imports kept only for them, are redundant noise. Remove them across these screens, and keep the auto-scroll behaviour unchanged.

In ClassifyDetailActivity, after more items load, a delayed Runnable scrolls the list down by R.dimen.listview_height over 500 ms. It does this by casting classifydetail_pulllistview.refreshableView to ListView and calling smoothScrollBy. The same pattern shows up in many other screens, some through the field and some through getRefreshableView(). The pull-to-refresh list widget probably already types its refreshable view as a ListView, or as some AbsListView that has smoothScrollBy, so the cast adds nothing. I'd check that before relying on it.

Rather than adding a typed helper, I'll just drop the cast at each call site and remove the android.widget.ListView import wherever it was only used for the cast. Other imports such as AdapterView, Button and AbsListView stay. A file that still names ListView elsewhere keeps the import. The scroll amounts, the 500 ms durations and the surrounding try/catch blocks stay exactly as they are. Every touched file should still compile, and the list should still auto-scroll after loading more.